On the oil refuel confirm page, opened for adding fuel to a card, picking a different plate or choosing a station in the pickers does not carry the choice back. The page should reload the card list for the newly picked plate and show the chosen station's name. Otherwise the refuel is confirmed against a plate and station the user did not choose.

OliConfirmActivity is started with a type of "cardInfoAddOli" and with extras for plate, station_id and card_id. On open it queries /api/oilCard/card/allOilCard.htm with the plate from the intent. Tapping "plate" opens OliPlateListActivity, and "btnChooseStation" opens OliCardPlateStationChooseActivity. What the confirm page does with the results of those pickers still needs a look on my part. The behaviour I want is this: after a plate is picked, the confirm page is back in front and has re-queried allOilCard.htm with the new plate. After a station is picked and bound, the station name shows in oliStationName. The likely fix is to start both pickers for a result, or to listen for their results, and then refresh the plate, station id, card query and labels. Relying only on the values read once from the intent in onCreate is not enough. The picker activities may also need to return the selection instead of just finishing.

The test pins down four things. First, the initial query uses 京B00001. Second, choosing row 0 of the plate list returns to OliConfirmActivity and re-queries with 京A12345. Third, the station flow works: pick a plate row, choose a station from a stubbed getList.htm reply (id 9, "西站"), then bind. Fourth, it ends back on the confirm page with "西站" rendered in oliStationName. That last check catches a result that is dropped or a label that is stale.